On the main payment screen, the brand banners (Cydevo Club, Chat, Private and Semi-Private) and the active-course section can appear more than once. This happens when the banner data is emitted again, and when the view is rebuilt after being recreated or restored. Each time, another fragment is placed into the same container. The user then sees duplicated or overlapping sections, and extra work runs in the background. Each container should hold at most one instance of its section, no matter how often the data updates or the screen is recreated.

Right now, every time an observer fires with `isHave == true`, ContentMainPaymentFragment calls `fragmentManager.openFragment(...)` with a freshly built banner fragment. The target is the matching FrameLayout: `cydevoClubBannerFrameLayout`, `cydevoChatBannerFrameLayout`, `cydevoPrivateBannerFrameLayout` or `cydevoSemiPrivateBannerFrameLayout`. `CourseActiveFragment` is opened into `chourseActive` in the same way each time that setup block runs. Nothing checks whether the container already holds a fragment. LiveData or flow re-emissions, re-subscription on view recreation, and the FragmentManager restoring its own fragments after a configuration change can all stack a second instance on top of the first. That is probably the source of the duplicates.

The least invasive fix is to ask the same FragmentManager, before opening, whether `findFragmentById(container.id)` already returns a fragment, and to skip the call if it does. This works because fragments added to a container are registered under that container's id. Restored fragments are therefore detected too, which an in-memory "already added" flag would miss after process death. I keep `openFragment` as it is rather than switching it to a replace, because I don't know what it does internally. Replacing would also needlessly tear down and rebuild a banner on every emission. I use the same manager each call already uses: `fragmentManager` for the banners and `childFragmentManager` for the active course.

One edge case remains. If `isHave` later turns false, the existing banner stays, but that matches what the code does today, since nothing removes banners now either. A test should trigger the observed data repeatedly and recreate the fragment. It should then assert that each container holds exactly one fragment of the expected type, and that the active-course section is still added exactly once.